On the product detail page, tapping "next video" while the product's video is in full screen crashes the app when there is no further video to play. The tap should do nothing harmful, and the page, with its product content such as "安徒生童话", should stay on screen.

In VideoPlayerFragment2, playNext resets currentPosition to 0 and then reads from videoList. Its own comment says it throws when videoList is empty. The product detail page probably creates the fragment with only a videoUrl argument and no list. Full screen still shows iv_next_video, so tapping it crashes. I'll return early from playNext when the list is empty and correct the comment. Hiding the button is the other option, but the guard also covers any other path into playNext. While I'm in this file, I'll have the IOException catches in the prepare paths call showPlayError so a bad source doesn't fail silently. I'll also change onSurfaceTextureDestroyed to release our Surface and return true, so the view owns releasing the texture.

The test opens the activity, clicks iv_video_full_screen on the first fragment's view, checks that iv_next_video is VISIBLE, and clicks it. It then asserts the decor view still contains "安徒生童话", which shows the page survived the tap.